When "disable last rest" is on, the total training time shown is wrong whenever the rest grows each round: too much time is taken off. The displayed total and end time should match what the timer actually runs, with only the final round's rest removed.

In TimerActivity, the total sums every round's work and rest, with each rest growing by restIncrement per round. When Prefs.isDisableLastRest is on, it then subtracts rounds × restIncrement plus the base rest. The round index probably starts at zero, so the last round's rest is only (rounds − 1) × restIncrement plus the base. The current code therefore takes off one extra restIncrement. The error disappears when restIncrement is 0, which is probably why it went unnoticed. I'll make the subtraction (rounds − 1) × restIncrement + restMinutes × 60 + restSeconds, and update the comment to match.

With one round, only the base rest comes off. The same wrong formula appears in the Training duration and end-time calculations, including the one that takes off the last work interval. Those need the same fix, or the list and the timer screen will disagree. A test should pin down a case like 3 rounds, an increment of 5 s and a 10 s base rest: the total drops by 20 s, not 25 s.